The connection progress dialog in DeviceListFragment has two public methods with misspelled names: showProcessConect and dissmissProcessConnect. The typos are also repeated in comments that refer to them. This makes the code harder to search and read, and it invites further misspellings when someone calls these methods. The methods should be spelled correctly everywhere they are declared, called or mentioned in comments, so the show and dismiss pair read consistently. The dialog's behaviour must not change: when it appears, its timeout handling, and when it is dismissed after a response or a disconnect.

Today showProcessConect builds a ProgressDialog on MainActivity.mainActivity and sets it non-cancelable. It also schedules handler callbacks, including one at CON_PERIOD, that close the BLE connection, call dissmissProcessConnect and show a "Connection timeout" toast. dissmissProcessConnect hides and cancels mPDwait if it is showing. The show method is called from initData. The dismiss method is called from the timeout runnables and from two posted runnables in the GATT handling paths, one after a disconnect and one when characteristic data arrives.

Nothing is broken at runtime. The issue is purely the names: "Conect" drops an n and "dissmiss" doubles the s. The javadoc on the dismiss method and the comment near initControl copy the wrong spelling too. I will rename the pair to showProcessConnect and dismissProcessConnect. The show/dismiss naming already matches ProgressDialog's own vocabulary, so I see no reason to pick different words. Keeping both as methods on the fragment, rather than folding them into something else, keeps the change mechanical and avoids touching the delicate timing of the handler callbacks.

Both methods are public, so I need to check the rest of the project for callers outside this fragment, such as the activity or other fragments. A simple rename would break the build there. No other file is being updated, so I am assuming there are no outside callers, but a project-wide search should confirm it. Reflection or XML references are unlikely for methods like these, but that search would catch them as well. The comments need updating along with the code so that searches for the correct spelling find everything.

There is no behavioural edge case to handle, because the method bodies stay exactly the same. The existing caveat also still applies: dismissProcessConnect dereferences mPDwait, which starts out null, so show must have run first. That caveat stays documented. For testing, compiling the project is the main check. A manual connection attempt should still show the dialog, dismiss it on a response, and dismiss it with the timeout toast when no answer comes back.